The audio playlist screen no longer matches the audio service it talks to. It still calls the service by older names for its current position, playback state, whether a track is loaded, the now-playing title, the previous-track action, and whether it is idle, so the screen no longer builds against the service. Please bring the screen in line with the service's present API without changing any visible behaviour. Pending autoplay should start only when the service is stopped, or paused on a different playlist, and that intent should be stated plainly.

The playlist activity polls and queries the bound audio service in many places. A periodic runnable reads the position for the seek bar and treats -1 as "no position yet", which shows "0:00". Several spots compare the state against `PlaybackState.Paused` or `Stopped` to start the blink controller or clear the now-playing text. A notification-style body and the seek-bar refresh ask whether a track is loaded and then read its title, skipping the `no_track` placeholder. The previous button builds an Intent from the service's previous action. The autoplay logic after the list restores its position decides whether to call `playTrack`.

Every one of these calls uses a name the service probably no longer exposes. Nothing else in the project is being touched for this, so I am assuming the service already offers `getCurrentPosition`, `getPlaybackState`, `isPrepared`, `getNowPlayingText`, `getPreviousAction` and `isStopped`, and that this activity is the caller left behind. I should confirm each signature in the service before relying on that, especially that `getCurrentPosition` still returns -1 when no position exists and that `getNowPlayingText` can still return the `no_track` string, because the surrounding checks depend on both.

The direct fix is to rename each call site and leave the logic around it alone. I could add deprecated forwarding methods with the old names to the service so this file compiles unchanged. That would keep two names for everything and hide the mismatch, and it would mean editing the service, which this work does not need. Renaming in the activity keeps one vocabulary across both classes.

The one place that is more than a rename is the autoplay gate. Both the `autoPlayTrack` branch and the `playFirstOnLoad` branch currently call `isActive()`, and the comment says autoplay starts when the service is "active". That reads oddly next to the second clause. Starting playback over a service that is already playing would cut off whatever is playing, and the comment's next sentence, which says a paused service on the same playlist is not restarted, only fits a rule where a stopped service may be started. So I will use `isStopped()` in both branches and correct the comment to say "stopped". `isPaused()` and `samePlaylist` stay exactly as they are. `autoPlayTrack` is still reset to -1 after its branch runs.

Edge cases to keep intact: a -1 position must still produce "0:00" in both the runnable and the seek-bar refresh. The title must not overwrite existing text unless none is shown or the placeholder is, and the placeholder must never be used as a "listening to" body. The blink controller should start only when this playlist is the one playing and the state is Paused, which happens in two places that must stay the same. The Stopped check that blanks the now-playing text keeps its `statusText` conditions. When the playlist is swapped, the copied `playerState` should come from the renamed getter and carry the same enum.

For tests, I want one that pins the autoplay decision: with a stopped service a pending track plays; paused on another playlist it plays; paused on the same playlist it does not; playing it does not. Another should check that the seek label reads "0:00" for -1 and a formatted time otherwise. A third should check that the blink controller starts only when paused on this playlist, and that the previous button sends an Intent with the service's previous action. A clean build also confirms that no other call in the file still uses an old name.